Several things in the book reader go wrong. Opening a book can show another book's catalog. Tapping a chapter in the reversed catalog opens the wrong chapter. After buying a chapter, the reader lands one chapter off. Night mode is ignored when the page first draws. The saved brightness is not restored. The chapter before the last does not prefetch the final one, so turning past its end stalls. The catalog order sometimes disagrees with its toggle. The Download entry in the reader menu does nothing. Readers should see the right book and chapter, their settings should hold, and Download should open the chapter download screen.

The reader mixes 0-based list positions and 1-based chapter numbers. Several bugs come from that. In the catalog's item click, gotoChapter gets the adapter position. That is only right while the adapter shows mChapterList. Once sequenceChapter has swapped in the reversed copy, position 0 is the last chapter. Looking up the clicked item with parent.getItemAtPosition and taking its index in mChapterList gives the true 0-based index whichever list is showing. It also avoids tracking a second flag for the catalog order.

sequenceChapter always hands the adapter the reversed copy, whatever the toggle says. I'll keep building the copy, so mChapterList never changes order, because the page widget and the downloads index into it. What changes is the choice of list. If chapterlistReverseBtn currently offers 倒序 (R.string.exl_daoxu), the catalog is in natural order and should show mChapterList. Otherwise it shows the reversed copy. This depends on the button text being updated before sequenceChapter runs. I still need to check that in the click handler.

The purchase callback sets currentChapter to guangaoPosition. That value is the 0-based position loadChapter stored, yet the next lines use currentChapter as a 1-based number and call gotoChapter with it. The result is an off-by-one in the list lookup and the download. So currentChapter becomes guangaoPosition + 1, and gotoChapter gets currentChapter - 1, which matches how gotoChapter is called elsewhere, for example when the reading history is cleared. The prefetch check in the chapter-change path has the same confusion. currentChapter is 1-based, so the next chapter's 0-based index is currentChapter itself. The existing bound, currentChapter + 1 < size, is one too strict, and the chapter before the last never fetches the final one. Relaxing both branches to currentChapter < size fixes this. mChapterList.get(currentChapter) stays in range because the bound comes first in each && chain.

initData trusts BaseInfo.Book_chapter_list whenever it is non-null. That static survives from whatever book was opened last. I'll also require bid to equal the bid stored with it, BaseInfo.Book_chapter_bid. Wherever the list gets filled must record that bid, which is probably in another file and needs a look. Without a match, the network or the offline catalog is used as before.

Several smaller fixes are needed too. The page widget is initialised with curTheme even when the isNight preference is set. I'll pick ThemeManager.NIGHT in that case for both the init and the cleared-history background. curTheme itself stays the day choice, so leaving night mode still restores it. On create, the saved brightness from SettingManager has to be applied through ScreenUtils, or the setting only lasts while the settings panel is open. tvBookReadDownload needs a case that starts ChaptetListDownloadActivity with bid and the cover image, the same way the reward case builds its Bundle. The layout must already route that view's click here, which still needs checking.

Tests should open a book from the app's start, as ReaderTest does. They should turn pages across chapter ends up to the final chapter and check the "no next page" toast. They should reopen the reader and check that the theme, brightness and progress persist. Other cases worth covering are tapping an entry in the reversed catalog, opening a second book after a first to confirm its own catalog appears, a purchase landing on the bought chapter, and night mode on the first draw.